Adapters built on StickyHeaderRvAdapter override the item-binding and empty-state hooks under several different names (bindEmptyView, showEmpty, showEmptyState, bindEmpty). This makes the adapters hard to read and easy to get wrong. Every subclass should use one consistent naming for the item and empty-view binding callbacks.

This adapter overrides bindItem, which attaches an ActionListener to the row's baseItemView, and bindEmptyView, which binds an EmptyBean built from empty_data2 and the empty_data drawable. Other StickyHeaderRvAdapter subclasses give the empty hook other names: showEmpty, showEmptyState and bindEmpty. Overrides only take effect when the name matches the base class method, so these variants invite mistakes. The older StickyHeaderRecyclerViewAdapter also uses the name bindItem (its convert becomes bindItem), which makes the newer hooks easy to confuse with it.

I'm moving the hooks to onBindItem and onBindEmpty in this file and in every sibling adapter. The super.onBindItem call stays, so default binding still runs before the listener is attached. The behaviour inside each method stays the same. The base class probably needs the matching rename, and that still needs checking. Every subclass has to move together, because any missed override would no longer match the base class method. The @Override annotations catch that at compile time. A test should confirm that an empty list shows the EmptyBean and that populated rows still get the action listener.